The `ZCRecordValue` contract is moving from Java-style getter and setter methods to Kotlin properties such as `value`, `field`, `size` and `displayValue`. The record-value comparison helper still calls the old accessor methods. It needs to read the property form, so it compiles against the new interface and keeps the same equality semantics.

The change-detection helper in `ZCRecordValuesHelperUtil` dispatches on `newZCRecordValue.field.type`. For VIDEO and AUDIO fields it counts two values as equal only when both `getValue()` and `size` match, so the same value with a different size is a change. Every type without a branch of its own falls through to a plain `getValue()` comparison. The interface is being reworked so that implementations like `ZCReportRecordValueImpl` and the form-value delegate override properties rather than methods. Once that lands, `getValue()` is likely no longer a callable member from Kotlin, so these two call sites need to become `.value`.

I keep the logic identical and switch only to the property reads, because this should be a purely mechanical migration. The comparison uses `==`, so nullable values still compare safely. The other branches (URL, AR, barcode) delegate to helpers, and they probably need the same review. A test should pin down that VIDEO/AUDIO values that are equal but differ in size still count as a change.